The code carries its own four-float rectangle type alongside Compose's standard geometry rectangle. Bounding boxes from text layout, zoom bounds, border drawing and layout reporting all pass through this private type, so every handoff to or from Compose needs a manual conversion or a look-alike class. The goal is one rectangle type across the codebase: Compose's own. This should include the cursor-line drawing that reads a character's bounding box, with no change in where or how anything is drawn. That makes the code easier to follow and lets values flow straight into Compose APIs.

In the cursor-drawing branch of `SwitchLambda`, the code maps the cursor's packed x position to a character index. It asks the current `SelectionSnapshot`'s layout for that index's bounding box as a `FloatRect`, or builds an all-zero `FloatRect` when there is no selection. It reads `left`, `top` and `bottom` as public fields. It then derives a stroke width: 2dp floored, minimum 1. It clamps x to between half the stroke and the canvas width minus half the stroke, snaps x to a pixel centre or edge depending on whether the width is odd, and packs start and end points from `top` and `bottom`.

The problem is not in that arithmetic. The rectangle is a homegrown type that duplicates `androidx.compose.ui.geometry.Rect`. I want to switch to Compose's `Rect` everywhere rather than keep `FloatRect` and convert at the edges. Converting at the edges would scatter small adapters around and keep two types that mean the same thing. The related animation converter shows the same duplication: a private four-float box is replaced there by `AnimationVector4D`. Since `Rect` is a Kotlin class, Java callers here use `getLeft()`, `getTop()` and `getBottom()` instead of field access. The fallback becomes `new Rect(0, 0, 0, 0)`, which keeps the empty rectangle at the origin.

For this file to compile, `selection.layout.getBoundingBox(index)` has to return `Rect`. That layout class probably changes in the same sweep, but I still need to check it, along with any other producer or consumer of `FloatRect`. Other producers include `boundsForScale`, `RectUtils.contentBounds` and `RectFactory.fromOffsetAndSize`. Once nothing references `FloatRect`, it can probably go. Nothing in the clamping, the odd/even snapping or the point packing should move; only the source of the four floats changes.

A test should pin down that drawing is unchanged. With a selection, the line sits at the box's left edge plus half the stroke, clamped and snapped as before, and spans the box's top to bottom. Without a selection, the zero rectangle gives x clamped up to half the stroke and a line from y 0 to y 0. A canvas narrower than the stroke should still let the lower bound win.